The Lucene index code for titles refers to each TitleData column through an accessor called `e` on the `TitleDataDao.Properties` entries. That name is unclear, it does not say what string it holds, and it probably does not line up with the property type the project now builds against. The field names used to write title documents into the index and to read them back should come from the properties' column names, so that indexing and searching agree on one readable set of field names and the code builds and reads plainly across the whole search feature.

Right now this helper builds a Lucene Document for each TitleData row pulled from the database. It stores Mid and PinYinNum as IntField and the text columns (SrcText, ChsText, PinYin, PinYinNoSpace, Letter, TextType, Pid, Cid) as StringField. Year, Actor, Director, Language, Area and Img are added only when TextUtils.isEmpty says they hold something. Each field is named by reading `e` off the matching `TitleDataDao.Properties` constant. Later the search path takes the hits, loads each Document through searcher.doc, and rebuilds a TitleData by calling doc.get with those same `e` names. It parses Mid and PinYinNum back with Integer.parseInt.

The trouble is the `e` accessor. It is a one-letter name, and nothing about it says it is the column name. The greenDAO Property type exposes the column name as `columnName`, so that is the member I want to rely on. I should confirm that the Property class on the build path has it as a public field. Field names in a Lucene index are a contract between the writer and every reader. If that contract hangs on an unclear member, a change in the property type breaks both sides at once, and nobody can see what string is going in.

I'm switching every such reference to `columnName`, both in the document-building block and in the hit-to-TitleData loop. I considered keeping local string constants in this helper for the Lucene field names, which would decouple the index from the DAO. But the rest of the search code already keys everything off the DAO properties. TitleSearchMgr reads ChsText, PinYin, SrcText, Letter, PinYinNoSpace, Mid, TextType, Cid, Pid and Img from documents and builds WildcardQuery on PinYin. A second naming scheme would only add a place for the two to drift apart. So I'm keeping the DAO properties as the one source and reading the explicit member.

That means TitleSearchMgr has to change together with this file. It currently assigns `fieldChsText` and `fieldPinYin` from `.e`, and it reads hit fields by `.e` in several places. If I update only the writer, the queries and doc.get calls there would be looking at a different string or would fail to compile. I'll also search the project for any other `Properties.*.e` use and move those too.

Edge cases. If `columnName` returns the same string `e` did, any index already on disk keeps working. If it doesn't, documents written before the update would come back with null fields after it. Then Integer.parseInt on Mid or PinYinNum would throw, and the surrounding catch would swallow it and drop results. I should check whether the index gets rebuilt on startup or on data change, and otherwise plan to clear it once. The optional fields may simply be missing from a document. The read loop sets Img straight from doc.get, so a null there is expected and already tolerated. That does not change.

A test should index a small set of TitleData rows, some with and some without the optional fields, then run the search path and check that every read-back field equals the source value. It should also check that the stored field names equal the `columnName` of each property. A second test through TitleSearchMgr should confirm that a ChsText or PinYin query still finds the indexed title, which pins down that writer and reader agree.